The dialog content binding doesn't fit the standard data binding setup. Its constructors take an unclear component type named `h`, and it extends `DialogContentBindingBase` instead of the generated binding class for the VIP dialog layout. It should use the standard data binding component type and the proper layout base class, like the other binding classes being moved over.

Right now `DialogContentBinding` imports a type simply called `h` and uses it as the binding component in both the public constructor and the private three-argument one. It also extends `DialogContentBindingBase`. The public constructor passes that component to `ViewDataBinding.mapBindings` with 5 slots, and the private constructor passes it to `super` with the cast views. The component type doesn't match what the rest of the codebase is moving to. Sibling bindings such as `MusicListPageBinding`, `PlayerControlBinding6` and `FocusTextBinding` are all switching to `androidx.databinding.DataBindingComponent`, and `MusicListPageBinding` is also being re-parented onto its layout-specific generated binding.

So I'll swap `h` for `DataBindingComponent` in the import and in both constructor signatures, and make the class extend `DialogVipBinding`. The mapBindings call, the slot count and the field casts stay as they are. This only works if `DialogVipBinding` exposes a constructor that takes the same argument order as the current `super(...)` call and declares the same view fields. I still need to check that, along with anything that constructs this binding with the old component type. This class already implements `ItemClickListener.ItemClickHandler`, so that part needs no change. Inflating the dialog should pin this down: the binding should construct without error and the cancel and confirm clicks should still reach `VipDialog`.